The session DAO for the "DJIMSESSION" table is written against base, property, database, statement and config types whose names are unclear. It also calls single-character methods to run SQL and bind values, so nobody can tell at a glance what it does. I want it to read as an ordinary greenDAO DAO, using the library's own named types and methods. Table layout, column order and stored data must stay exactly as they are. The message and contacts DAOs should get the same treatment at the same time, so all three stay consistent and the database layer is easier to review and maintain.

Today this DAO extends `clm<DJIMSession, Long>`. Its column constants are built from `clr`, its constructor takes a `cmf`, and `createTable` and `dropTable` take a `clv`. The `DatabaseStatement`-style overload of `bindValues` takes a `clx`. SQL runs through `db.ʻ(...)`. Statements are cleared with `stmt.ʾ()`, and every value is bound with `stmt.ʻ(index, value)`, whether it is a long, an int or a String. Nothing about the behaviour is wrong. The problem is that the names say nothing. A reader has to infer from argument types that one overloaded `ʻ` is execSQL, bindLong or bindString depending on the call site.

The constructor signatures and call shapes line up one-for-one with greenDAO. `AbstractDao` takes a config and a session, and `Property` takes ordinal, type, field name, primary-key flag and column name. So I swap these types for `AbstractDao`, `Property`, `Database`, `DatabaseStatement` and `DaoConfig` from `org.greenrobot.greendao`. The SQL calls become `execSQL`, clearing becomes `clearBindings`, and each bind gets the concrete method that matches its value. The id, toAppCode, toUid, appCode, uid, timestamp and unReadCount all go through `bindLong`. The ints are widened, as the old calls already did. `lastContent` goes through `bindString`. The generic parameters `<DJIMSession, Long>` stay, and so does `TABLENAME`.

I could instead fold this DAO into a shared base that builds the CREATE TABLE text from the Property array and moves values through an Object[] reflectively. That would cut boilerplate, but it changes how the table is declared and how values are bound. The risk is drift in column types or constraints against databases already on devices. The aim here is readability with zero behavioural change, so I keep the hand-written CREATE TABLE string, the explicit bind indices and the existing comments. Only types and method names change. The index convention stays intact: each property's ordinal is one less than its bind index and equal to its cursor offset, so UnReadCount is property 6, bound at 7 and read at offset + 6.

A few edge cases need care. When `getId()` is null the id bind is skipped, which leaves it unbound after `clearBindings` so AUTOINCREMENT assigns it. That has to stay. A null `lastContent` likewise leaves index 8 unbound. Dropping with `ifExists` false still errors on a missing table. Unlike contacts, this table has no unique index, so duplicate app code and uid rows remain possible. The SQLiteStatement overload of `bindValues` and the cursor-reading methods should agree with the new overload. I still need to check that they need nothing beyond the imports already present.

The message and contacts DAOs change in the same way. The session/master classes that construct these DAOs and call `createTable`/`dropTable` probably also pass the unclear config and database types today, so they must move to `DaoConfig` and `Database` too. The project needs the greenDAO dependency, and every remaining reference to the old single-letter types must be gone, or the build breaks.

A test should open a fresh database and call `createTable` with `ifNotExists` true twice without error. It should insert a session with a null id and null lastContent, then check that the id is assigned and that lastContent reads back null. A second session should have distinct values in every column. Reading it back should give equal fields, with unReadCount and timestamp specifically not swapped with their neighbours. The test should also insert two rows with the same app code and uid and confirm both are stored. Finally, `dropTable` with `ifExists` true on a missing table should succeed.